Several Retrofit callbacks, this roaming status one among them, look up a coroutine dispatcher just before launching their re-login coroutine and never use it. The roaming one even fetches the main dispatcher while the work actually runs on IO. These dead locals mislead readers about the thread the work uses and add noise. Remove them, and keep behaviour the same.

In RoamingStatusCallback, when the body has responseCode "-1" and isScareCode739 accepts the error code, the code assigns Dispatchers.getMain() to a local called mainDispatcher. Nothing reads it. It then launches ManageRoamingStatusReLogin in a CoroutineScope built on Dispatchers.getIO() and returns. The local is dead. Worse, its name suggests the re-login runs on the main thread, and it does not. I could instead pass that dispatcher into the launch. But that would move the re-login work onto main and change behaviour. The right fix is to delete the local and leave the launch call as it is.

The same pattern shows up in GoWithYesNumberCallback, ApiResponseCallback3, ChangePasswordCallback, UpdateCreditCardCallback, IppInstalmentCallback and TestDriveRepository. There, the lookups are getMain, getIO and getDefault. They go the same way, and where the type becomes unused its CoroutineDispatcher import goes too. Since no behaviour changes, the existing tests should keep passing. A test could pin down that a 739 error still starts the re-login coroutine and returns without calling the callback directly.